In the onboarding parent fragment, the flow collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They can then touch a view that no longer exists, and they pile up again each time the view is recreated. Collection should follow the view's lifetime.

In setUpLiveDataObserver, the fragment forwards source to onBoardingViewModel.intentSource. It then launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle. Inside that block, child coroutines collect savedSearchesResultFlow into handleResultState, probably along with other flows further down. A fragment's lifecycle outlives its view: when the fragment is detached to the back stack the view is torn down but the fragment stays CREATED. So collection continues, and handleResultState may update a view that is gone. When the view comes back and setUpLiveDataObserver probably runs again, a second set of collectors starts beside the first.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner, and to update the comment to say the view lifetime is what counts. I keep CREATED rather than moving to STARTED so result handling behaves the same while the view exists. One requirement is that this setup runs at or after onViewCreated; accessing viewLifecycleOwner earlier throws, so I should check where it is called. A test should pop the fragment to the back stack, emit on savedSearchesResultFlow, and check that nothing is handled. It should then return the fragment and check that each emission is handled exactly once.